Label alignment in the UI widgets is set with bare integers such as 1, 8 and 16, and comments have to explain which direction each number means. This is hard to read and easy to get wrong. In IapItemRow and the other widgets, alignment should be written so it reads as right, left or centre directly. Nothing should change on screen.

In IapItemRow, priceLabel.setAlignment(16) is explained by a comment saying 16 is Align.right, and quantityLabel.setAlignment(8) by one saying 8 is Align.left. Other widgets pass 1 for centre, some with no comment at all. The values only make sense if you remember libGDX's bit flags, and a wrong digit would still compile without complaint. I'll use the constants from com.badlogic.gdx.utils.Align instead. They hold the same integers, so the layout stays identical, and they say what they mean. I'm not adding local constants or a helper, since Align already exists for exactly this. Wherever a comment explains a bare number, I'll keep the reason it gives, such as the price sitting against the arrow or the number staying next to it, and drop the decoding.

Each affected class needs the Align import. The same substitution applies to MenuButton, CountdownTimer, MoneyLabel, LoadingPanel, StatusBanner, MinigameItem, PageToggle, SettingsPanel, WinnerRow and HistoryRow, using right for 16, left for 8 and center for 1. Because the behaviour does not change, no new test is needed. A check that the project still compiles and a quick visual pass of the IAP rows are enough. It is also worth searching for any remaining setAlignment calls with bare integers.